Every place that reads a text answer from the content server (the album list, the video pages and the remote config) decodes the raw bytes into a UTF-8 string by hand. Repeating this invites mistakes. Decoding should happen once, in a single shared spot.

In MainActivity, the album loader and the video page loader both call MyApplication.download and wrap the bytes in new String(..., "UTF-8") before passing them to JSONArray. MyApplication.fetchRemoteConfig does the same in Kotlin with String(download("config"), Charsets.UTF_8). Each call site has to remember the charset, and the Java form uses a charset name given as a string. I want one helper in the MyApplication companion, next to download, that returns the body as UTF-8 text. Every text call site then goes through it.

It needs @JvmStatic so the Java code can call MyApplication.downloadText directly, as it already calls download. It also needs @Throws(IOException::class), probably so Java callers see the same checked exception download has. The existing try blocks already catch around these calls. I keep download itself for callers that want raw bytes. A test should check that multi-byte UTF-8 content comes back intact.